Other parts of the app need a simple way to open a URL in the in-app web view. Today each caller has to assemble its own intent. The wanted result is one consistent entry point that opens the given URL without showing the loading screen again, and that reuses the web view if it is already on top rather than stacking a new copy.

Right now WebViewActivity has no helper for building a launch intent, so any caller must know the details itself: the VIEW action, the URL as data, and the "key/show_loading_screen" extra that onCreate probably checks before showing the launch screen. Callers that get this wrong would either see the loading screen again or push a duplicate activity onto the back stack.

I'll add a static factory, createNewWebviewIntentForUrl(Context, String), that sets ACTION_VIEW, parses the URL into the data, sets "key/show_loading_screen" to false, and adds FLAG_ACTIVITY_SINGLE_TOP. Keeping this on the activity keeps the extra's key string in one place, which is better than copying it into each caller. Because of single top, an existing top instance receives the intent through onNewIntent rather than onCreate. I still need to check that onNewIntent actually loads the new data. A test should check the action, the data URI, the extra being false, and that the flag is set.